The listener that reacts to watch-face downloads on the single watch face screen implements a download callback interface whose methods and types have short, meaningless names. It is impossible to tell which callback means completion, error, progress or pause without tracing the dispatching code. This makes the listener hard to review and easy to get wrong. I want the listener and the download interface it uses to have descriptive callback and type names, so the code documents itself. User-visible behaviour on completion and on errors for the "bin", "infos" and "preview" downloads must stay exactly as it is.

Today `DownloadCallback` implements `aa.h_2`. It receives `aa.a_2` requests and reads their tag through `request.e()`. Only two of its twelve callbacks do anything. `f` handles completion: when the tag equals "bin", ignoring case, it logs "onCompleted: bin done" and switches the activity's sheet to its finished state. `q` handles errors: depending on whether the tag is "bin", "infos" or "preview", it shows the matching `error_occurred_while_downloading_*` toast. The other callbacks are empty. They are `d`, `s`, `m`, `o`, `n`, `p`, `r`, `c`, `v` and `x`. One of them, `c`, even takes different types (`ba.f_2`, `ja.c_2`).

The problem is readability, not behaviour. The class comment has to explain that "f" is completion and "q" is error, which shows how opaque these names are. Anyone adding handling for pause or progress has to guess which single letter is which.

I'm going to give the interface itself proper names rather than just add comments to this class. The other option is a small adapter here that forwards meaningful method names to the letter methods. That would leave the opaque contract in place for every other implementer and caller, and it would double the surface. So the interface becomes `DownloadListener`, the request becomes `Download`, the error code becomes `DownloadError`, and a `DownloadBlock` type goes in the slot that `c` used. The tag accessor becomes `getTag()`.

The callbacks get names that match their role. Only two mappings are directly evidenced here: `f` → `onCompleted` and `q` → `onError`. Both are consistent with the log text and the class comment. The rest are my reading of each signature. `d` → `onAdded`. `s`, which takes a chunk list and an int, → `onStarted` with `totalBlocks`. `m` → `onPaused`. `o`, with two longs, → `onProgress` with `etaMillis` and `bytesPerSecond`. `v`, with a boolean, → `onQueued` with `waitingOnNetwork`. `c` → `onBlockUpdated`. The remaining `n`, `p`, `r` and `x` become `onResumed`, `onCancelled`, `onRemoved` and `onDeleted`. I have to check each of these against how the download manager actually dispatches them. A wrong name here would not break this class, since those bodies are empty, but it would mislead the next reader. The class comment gets rewritten to describe `onCompleted` and `onError` and the tag matching.

This reaches beyond the file. The interface declaration, the `Download`/`DownloadBlock`/`DownloadError` types, every place the manager invokes these callbacks, and any other implementers all need the same renames. So does wherever the activity registers this listener. Calls to `e()` on requests elsewhere probably need to become `getTag()` too. I'll search for all of them so nothing still compiles against the old names.

A test should pin the unchanged behaviour. A completed download tagged "bin" in any case, such as "BIN", triggers the finished-state path. Completed "infos" and "preview" downloads change nothing. An error on each of the three tags shows its own string. An error with any other tag shows no toast. The null-tag case behaves the same as now, since the equality check is still called on the tag directly. Changing that is a separate decision and not part of this rename.